The public methods recordAdEvent and recordGameEvent in DfgaRecorder name their map argument "pamas", which is a misspelling. It appears in IDE hints and generated docs and reads as a typo. Rename it to "params" without changing any behavior.

Both recordAdEvent and recordGameEvent take an event name and a HashMap<String, Object> called pamas, and hand both straight to trackEvent. According to the doc comments, trackEvent accepts null and changes the caller's map in place, applying the versionCode rule. The only problem is the parameter name. It is a typo, and callers see it in signature help and documentation.

I'll rename the parameter to params in both methods and update the forwarding call in each to match. In Java a parameter name is not part of the method signature, so call sites, overloads and binary compatibility stay the same. Null handling and in-place mutation stay in trackEvent and are untouched. The existing doc comments don't mention the parameter name, so they need no edits. Callers shouldn't need changes, but other javadoc, such as @param tags elsewhere in the class, probably deserves a quick look. No new test is needed beyond what already covers these methods.